The button click handler in CommonDialog3ClickListener copies this.dialog into throwaway locals with unclear names (commonDialog3, commonDialog32) in each branch. This is noise, and it hides how alike the two branches are. It should read cleanly, matching the cleaned-up CommonDialog2ClickListener, with behaviour unchanged.

Today onClick switches on this.type. Case 0 reads builder.negativeListener, and every other value falls to default and reads builder.positiveListener. Either way, the handler calls the listener with the dialog if one is set, dismisses the dialog whether or not a listener exists, then calls CdpAutoTrackHelper.trackViewOnClick(view). Each branch first copies this.dialog into a local whose name means nothing, and the second one is just the first with a "2" on the end. I'll use the dialog field directly and keep the listener lookup in one expression. I'm doing the same thing in CommonDialog2ClickListener so the two classes stay parallel.

I'm not merging the branches into a shared helper. They read different builder fields, and keeping the switch as it is makes the old and new code easy to compare. The order must not change: the listener runs before dismiss. The null-listener path still only dismisses, and tracking still happens after the switch. Assuming dialog is a field set once, reading it directly behaves the same as the local copy, but I should check that.

A test should cover three cases for each type. With a listener set, it is called with this dialog. The dialog is dismissed afterwards. With no listener, the click only dismisses.